The shared dialog titles and button labels for the home shell and the category screens live in internal holder objects. Their names, `ComposableSingletonsHomeShell` and `ComposableSingletonsCategoriesUiKt`, are unclear: they say nothing about what the objects hold, and they are awkward to read at every call site. Please give both objects short, descriptive names that say they hold reusable content slots, and update every use across the UI. Nothing should change on screen. All titles, labels and buttons must render and behave exactly as they do now.

The settings screen does not build all of its dialog titles and button contents inline. It passes prebuilt composable lambdas from an internal object, `ComposableSingletonsHomeShell`. Examples are `currencyTitle`, `clearTitle`, `syncOffTitle`, `logoutTitle` and `deleteAccountTitle`, plus the cancel buttons for each of those dialogs. It also uses `importButton`, `signInButton`, `syncNowButton`, `privacyLink`, `termsLink`, `passwordLabel`, and the function `themeModeLabel(this, mode)` inside the theme segmented control. The object's own comment says the RowScope receiver matches the Material 3 button content slot, so these lambdas go straight into `TextButton(content = ...)` and `SoftButton`. Category code follows the same pattern with `ComposableSingletonsCategoriesUiKt`.

The problem is only the naming. `ComposableSingletons…` does not describe the contents. The trailing `Kt` on the category object reads like a file-class suffix rather than a chosen name. Anyone reading `title = ComposableSingletonsHomeShell.logoutTitle` has to open the object to learn that it is just a bag of slot lambdas. I want names that state the role: `HomeShellSlots` and `CategoriesUiSlots`. The member names already read well, so I keep them all unchanged. That includes `themeModeLabel` and its call shape, so every call site changes only its qualifier.

I also considered inlining the lambdas at each call site, for example `title = { Text(Ru.LOGOUT) }`, and deleting the objects. The code argues against that. Several slots are shared: `importButton` is used both here and on the flow screen's empty state. Keeping one definition avoids drifting copies of the same label. Holding these as properties on an object also means a single stable lambda instance is passed each time rather than a fresh one per call. I don't want to disturb that while doing a naming cleanup.

I also considered keeping the old names as deprecated aliases. That isn't needed. Both objects are `internal`, so every reference is inside this module and I can update them all at once. Leftover aliases would just keep the confusing names alive.

The rename touches more than this settings file:
- the home shell object's declaration itself;
- the flow screen's empty-state import button;
- the guest-adoption and sync-consent dialogs;
- the similar-move dialog;
- the category sheet's name field label;
- the category settings and new-category chip code.

The category code uses `categoryNameLabel`, `newCategoryChipLabel`, `renameText`, `newSubcategoryButtonContent` and `renameCategoryText`. Further files probably reference these objects too. Before finishing, I'll search the whole module for both old identifiers so that none survives in a spot I haven't opened. Previews and any UI tests that reach into these objects still need a look as well.

A successful build already proves that every reference resolves. What a test should pin down is the unchanged behaviour. With the settings screen rendered, the theme segment labels, the privacy and terms links, and the import, sign-in and sync-now buttons should show the same text as before. Opening each dialog (currency change, clear all, sync off, logout, delete account) should show its title and cancel button with the same strings from `Ru`. In the delete dialog, the password field should still show its label. A similar check on the adopt-guest, sync-consent and similar-move dialogs and on the category sheet would cover the other objects. Existing UI tests that find nodes by text should pass unmodified, which is itself the signal that nothing visible moved.